Several layout composables, including the label grid section's column and row, still reach two Compose runtime helpers through the opaque `u0.j_2` class: `a(...)` to read the current composite key hash, and `c()` to report an invalid applier. These call sites are hard to read, and they tie the code to a helper whose name means nothing. The wanted outcome is that every such site calls the public Compose runtime API for these two operations directly, with behaviour unchanged, so the layout code is readable and consistent across screens.

Right now, each inline Column and Row setup in this class gets its key hash with `u0.j_2.a(composer, 0)`. Each one also calls `u0.j_2.c()` when `composer.getApplier()` is not an `Applier`. The structure around these calls matches the usual Compose layout expansion: `startReplaceableGroup(-1323940314)`, `getCurrentCompositionLocalMap`, `startReusableNode` and the inserting check. From that I read `a` as `getCurrentCompositeKeyHash` and `c` as `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. The arguments are the same, `(composer, 0)`, so I can swap the calls without touching any other argument or any control flow.

In this file I write the fully qualified `androidx.compose.runtime.ComposablesKt` inline. That matches the player header and search result files, which already use qualified names such as `c2.g_2.G`, and it avoids import churn. In files that import `u0.j_2` directly, as the SelectedMivonor screen does, I change the import to `ComposablesKt` instead. Other files use these helpers the same way, so I need to find every `j_2.a` and `j_2.c` call in the project. Once nothing calls them, I should check whether `u0.j_2` has other users before I think about dropping it.

This is a like-for-like swap, so a test only needs to show that nothing changed. The column and row in LabelGridSection should lay out and recompose as before, with stable keys so saved state survives. The invalid-applier check should still throw when it runs under a foreign applier. Building the project confirms that the new symbols resolve.